The VAST ad in-memory repository imports RxJava's Completable under the alias AlarmCenterRefreshListener. This makes save() look like it returns an unrelated listener type, so readers have to look at the imports to follow it. Use the plain Completable name instead.

Right now VastAdInMemoryRepository imports io.reactivex.Completable as AlarmCenterRefreshListener. It uses that alias both as the return type of save and to call create. The name is unclear and misleading: what save returns is just a lazy Completable. It writes into vastAds only on subscription and then completes. Renaming the alias to something nicer would still hide the real type. Dropping the alias and importing Completable directly is clearer and matches the other imports.

The VastAdRepository interface uses the same alias, so its save signature has to change together with this one. I'll clean up the same pattern elsewhere at the same time: the a_2 alias in EventDao and VideoRewardInfoLocalRepository. Nothing changes at runtime, because the alias already resolved to io.reactivex.Completable. Any existing test should still pass without changes: save does nothing until subscribed, and a later save under the same key replaces the ad.